The order screen for cloud service purchases is being replaced by a cloud storage order screen. Today the device cloud page still opens the old screen when a user buys or renews a plan. The purchase and renewal button should open the new order screen, so that the flow matches the rest of the app.

In the device cloud page's click handler, the purchase branch checks `sServiceID`. When it is non-zero, it calls `CloudServiceOrderActivity.actionStart` with `sServiceID`. Otherwise it makes the same call with `mServiceID`. Both calls pass `mProductID`, `mDeviceInfo` and `true`. The mall screen's `gotoPurchaseActivity` is moving to `CloudStorageOrderActivity`. If this page is left alone, the app has two entry points into two different order screens. I will swap only the class name in both branches and keep the same argument order, which assumes `CloudStorageOrderActivity.actionStart` has the same parameter list. I still need to check that signature, along with what the trailing boolean means.

The `sServiceID` fallback logic and its logging stay as they are. After this, I still need to search the project for any other `CloudServiceOrderActivity.actionStart` callers, and for manifest or layout references, before the old screen can be dropped. A test should confirm that both branches launch the new activity with the right service id (`sServiceID` when it is non-zero, `mServiceID` otherwise), the product id, and `true`.